Changes made from the editor's popups and the project settings dialog do not reach the undo history reliably. When several changes are posted in quick succession, only the last lands in the history, so undo skips the others. An editor opened later can record an old popup change a second time. Changes from the project settings dialog's view options also never show on the plan. Every popup change should be applied once, recorded once and in order, and the plan should be redrawn with the settings chosen.

Today HelperEditor observes Events.editorHistoryAdd and calls addHistoryAction with execute false. It trusts that the popup, such as ItemRoomPropertiesPopupView's apply or ProjectSettings renaming through helperProjectPersistence, has already made the change. That causes two faults. postValue coalesces, so when several values are posted before the main thread runs, the observer sees only the last, and the earlier ones are applied but never recorded. The event also stays held as the current value, so any editor that starts observing later receives it again and records it twice.

I want the editor to be the only place that applies a popup's change, through addHistoryAction with execute true, so applying and recording cannot drift apart. The popups then only post. To avoid the replay, the observer clears the value with setValue(null) as soon as it takes an event, and it ignores nulls, because clearing fires the observer again. The observer runs on the main thread, so setValue is allowed there. To recover coalesced posts, each event links to the one posted before it. A new addHistoryEvent walks back through that chain while history.isLast says the older pair is not yet the newest history entry, and replays the older ones first so they keep their order. The walk stops at the first pair that is the newest history entry. It also stops at a null previous, or when history is null.

Separately, the ProjectSettings listener now assigns helper.viewOptions, so I add setViewOptions, which stores the options and repaints. Tests should check these points: two quick posts both end up in the history in order, a newly opened editor does not re-record an old event, each change is applied exactly once, and a settings result redraws the plan.